The hidden debug info code is harder to read than it needs to be. Null handling is redundant, map keys are raw strings repeated across files, and some variable names say nothing. I want it tidied with no change in behaviour, so the keys can't drift apart and the intent is clear.

In the long-press runnable, the FCM token is read as `if(task.result != null) task.result else null`. That is just `task.result` written the long way: both branches give the same value, null included. Reading `task.result` directly keeps the same nullable token and passes it into `HiddenDebugInfoDialogFragment.newInstance` as before. The version name is looked up from `ApplicationInfo.getInfo(...)` with the literal "version_name". The dialog fragment does the same kind of lookup with "label". I would rather have these keys live once in `ApplicationInfo` as named constants, so a typo or rename can't leave a lookup quietly returning null.

To get there, `ApplicationInfo` needs constants whose values are exactly the strings its map uses today. I still need to confirm how that map is built. The `as String` cast still throws if the entry is missing, and that is unchanged. While I'm in the dialog and guide code I'll also replace vague names like `textId` and `time1`/`time2` with names that say what they hold. A test should check that the dialog shows the same version and label text, and that a null token still passes through.